The map's marker overlay stores a context it never uses, and the code that fills the marker popup guards each name and address field as if the popup layout might lack them. This is noise around the tap-to-show-details path. The overlay should keep only the state it needs, and filling the popup with a caffe's full name and address should read as the plain step it is.

MyItemizedOverlay saves the constructor's context into mContext, but nothing in the overlay reads it. Only mMapView and mPopUp do real work. I drop the field and its assignment. The constructor keeps taking the context, so callers probably stay as they are. In the tap handler, I pass the item's Caffes to mPopUp.setInformation. I then look up textViewName and textViewAddress and set them. ImageDownloader gets the same treatment: its context, DbAdapter and placeholder id fields go, and it no longer sets a placeholder image before downloading.

For the popup, I write the two lookups as direct casts and setText calls instead of null-guarded blocks. The catch is that the guards go away. If a popup layout lacks either id, the tap now throws instead of skipping that line. Before relying on this, I still need to check that every layout MapPopup uses carries both views. A test should tap a marker and check that the popup shows the caffe's FullName and Address. It should also check that the single popup is removed from the map view and added again at the new marker.